GPS fixes close to the prime meridian or the equator are thrown away today. For example, a position in Greenwich at longitude -0.05 never shows up as the current location. Only the obviously bogus 0/0 fix should be rejected, so that users in those regions get real positions.

Right now the conversion in LocationProviderInternal takes the QualifiedCoordinates and returns null whenever the latitude lies strictly between -0.1 and 0.1, or the longitude does. The intent is to filter out the 0/0 placeholder fix that some receivers report before they have a lock. The OR makes that filter far too broad. It drops a whole band of real locations along both the equator and the prime meridian, including places like London. Narrowing the band would still lose real fixes. The correct test is that both coordinates sit near zero at once, so I am changing the OR to an AND and rewording the comment to match. Callers still have to handle a null result.

A real fix inside the small box around 0/0 is still rejected. That box is open ocean, so the loss is acceptable. The test should feed a fix such as 51.48 / -0.05 and check that the GUI reports the longitude as -0.05.